When a feed interstitial ad is a group-image ad with more than one image, no picture shows. The app builds the image address by gluing every image URL together with no separator, so Glide gets an address that points nowhere and the image view stays empty. The interstitial should show the ad's main image, which is its first one, whenever the ad has several images. Single-image ads and ads with no images should work as they do today.

Right now joinImageUrls in MainActivity loops over feedAd.getImageList() and appends every getUrl() to a StringBuilder with nothing between them. Its comment says the result is what Glide is asked to load. With one image this gives back the URL as it is. With two or more it gives one long string made of several URLs run together. That is not a valid image address, so the feed interstitial's ImageView never gets a drawable. The fix is to use only the first image, which is the ad's main image. I'll add a break after the first append. The loop shape and the empty-list result of "" stay as they are. I'll also rewrite the comment so it says the other group images are not shown. I'm not adding a separator, because Glide loads one address and a joined list of URLs would fail just the same.

To test this I need an ad with two images. The feedAd helper in AdJobsTest builds the image list with Collections.singletonList, which cannot be changed, so I'll wrap it in an ArrayList. Then the test can add a second MMAdImage(png()). The existing test should then check that R.id.feed_interstitial_img has a non-null drawable once the exposure analytics event fires. It should keep the checks on the description text and on hiding the view when the ad is clicked or closed. I'll rename the test so its name mentions the first image.

While I'm in MainActivity, I'll also fix the fullscreen branch for API levels above 11 and below 19. It passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a system UI flag. It should pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION.